The crop screen's pan and rotate gestures depend on gesture detector and listener classes whose names (c, e, d, b_2) and callbacks (a) are unclear. That makes the drag and twist handling in the crop activity hard to read, review or change. Switch to the multitouch library's move and rotate detectors and their listener API, so the gesture code names what it does while panning and rotating behave exactly as they do now.

CropActivity creates a ScaleGestureDetector and two other detectors typed only as c and e. It passes them MoveGestureListener and RotateGestureListener, which extend b_2 and d and override a method named a. The move listener adds the returned PointF delta to offsetX and offsetY. The rotate listener subtracts its delta from rotationAngle. Both constructors take a FreeHandCropClickListener, but the activity passes null and neither listener keeps it. I will type the fields as com.almeros.android.multitouch MoveGestureDetector and RotateGestureDetector. The listeners will extend those detectors' Simple listener classes and override onMove and onRotate, reading getFocusDelta and getRotationDegreesDelta. I will also drop the unused constructor parameter, so the activity's calls change to match.

The accumulation rules have to stay as they are: offsets still add each delta, and rotation still subtracts. The sign of that subtraction has to survive the switch. The unclear classes are probably used elsewhere too, and that still needs a look. A test should check that one drag step moves offsetX and offsetY by the focus delta, and that one rotate step lowers rotationAngle by the degree delta.